The sync controller no longer compiles against the shared database connection. Its calls still use the old method names for running procedures. Separately, download sync can stall. Each group's answer, success or failure, is counted from the network callback before the completion check runs. Two answers arriving together can lose a count, so the total is never reached and the caller never gets its one result. A group that fails during download is also stored as failed with no error type, so later handling cannot tell what went wrong. The sync should build, finish reliably, and report service failures as such.

The controller runs stored procedures through DatabaseHelper's connection in several places: the upload snapshot from dbo.Proc_GetSynchronizeData, the forced-table list from dbo.Proc_GetForceSynchronizeTable (used twice), the group list from dbo.Proc_Sync_GetSyncGroup, and two write-only calls, dbo.Proc_UpdateLastSyncTime and dbo.ResetLastSyncTime. The reads use executeQuery and the writes use executeNonQuery. The DAOs now use queryList for list reads and mapCursor for cursor mapping, so the connection probably exposes queryList and execute under those names now. I switch every read to queryList and every write to execute. The procedure names, parameter lists and result classes stay exactly as they are. This is a rename only, so the upload snapshot still covers just the rows it read, and the last-sync-time update keeps its parameter order.

The stall has a different cause. In the download path, each group's callback adds one to startSyncGroup and then calls checkLastDownloadRequest. It does this on success, when a parse fails and putFaildToWoker runs, and on transport failure. The method is synchronized, but the increment sits outside it in the callbacks. Those callbacks can run on different threads. Two of them can read the same value and both write value plus one, so one answer is lost. Then startSyncGroup never reaches totalSyncGroup, the apply step never runs, and the handler is never called. The same gap lets one thread's comparison see another thread's increment in a bad order.

I move the increment into the first line of checkLastDownloadRequest, so the read, the update and the comparison all happen under one lock. The alternatives would be an AtomicInteger for the counter, or a synchronized block at each call site. An atomic counter would still leave the compare-and-raise-target logic apart from the increment. Separate blocks would copy the same step into every callback, where a future callback could forget it. The method already exists to keep late responses from entering the apply step together, and the counter guards exactly that. The cost is that every caller now counts once per call. I need to check that nothing else calls checkLastDownloadRequest, such as a path that finishes a run with zero groups or a retry path, where an extra count would be wrong. I also update the callback comments so they say where the counting happens.

putFaildToWoker stores a SyncDownloadQueue with success false for the group and sets nothing else. The code that reads syncDownloadStore probably uses the error type to choose how to report a failure. An unset value falls to whatever the default is, which could read as no error or as the wrong kind. I set it to EnumSyncErrorType.ErrorService.getValue(). That enum is probably defined already, but it needs a check. Both the parse-failure path and the transport-failure path go through this method, so both get the same tag. That fits, since in both cases the service call did not give usable data.

Other files need the same rename. The DAOs' cursor mapping and their Proc_CheckSendToBackEndByTableName checks switch over separately. Any remaining callers of the old connection names elsewhere need a search before this builds.

A test should use several groups with a mix of successful answers, parse failures and transport failures delivered from parallel threads. It should check that the handler is called exactly once and that the count reaches the total. It should also check that each failed group is stored with success false and the ErrorService type. A smaller check should confirm that the renamed calls still pass the same procedure names and parameter order, especially for dbo.Proc_UpdateLastSyncTime.